The LDAP user sync still builds its edits from the old per-field editation command types for emails, phone numbers, reader accounts and editor accounts. These have moved to request types, and editor accounts are now sent as the account objects themselves, so the sync needs to follow. There is also a behaviour problem. Each sync of an existing librarian sends a blank new editor account, which discards the librarian's configured edit level, group and privileges. Deactivating a user's single editor account likewise sends a blank account. Syncing should keep librarians' existing editor accounts intact. Deactivation should only switch the account off.

Today the loader builds every account and contact edit from command objects. Emails use UserEmailEditationCommand.createValidated and phones use PhoneNumberEditationCommand.createByValidatorResult, both tagged with SourceOfData.EXTERNAL_LDAP. Reader accounts come from ReaderAccountEditationCommand.ofEmpty, with an expiration seven days ahead for synced readers and yesterday's date when a user leaves LDAP. Editor accounts come from EditorAccountEditationCommand.ofEmpty, either left as is for librarians or marked inactive when the user has exactly one editor account. The phone, email and reader sides now exist as request types: PhoneNumberEditationRequest, UserEmailEditationRequest and ReaderAccountEditationRequest. Their factories mirror the old ones, and the phone request now has its own createByValidatorResult built on createValidated. For those three, the work is only a type swap; the expiration dates and source tagging stay as they are.

Editor accounts are the real problem. The update path reuses mapNewUserToPersonEditationCommand and only sets the id, so every sync of an existing librarian sends a list holding one fresh, empty editor account. The editation code's rule is that editor accounts missing from the list are removed and new ones are added. So a librarian's real account, with its edit level, group, validation code and service-privilege flag, is probably replaced or reset to defaults on every run. The deactivation path has the same weakness: it sends an empty account with active set to false instead of the user's own account.

Editor accounts now travel as EditorAccount values, so I construct those directly. For a brand-new librarian I need explicit fallback values, because I can't rely on a command's unset fields any more. The values are User.NEW_USER_ID as the owner, no service privileges, no validation code, no group, EditLevel.WORST, and active. The user id is a placeholder; I expect the saver to rewrite it under the saved user's id, but I still need to check that in the saver. For deactivation I take user.getEditorAccounts().getFirst() and rebuild it with every field copied and only active set to false. That keeps the "exactly one editor account" condition as it is.

In the update path, when the LDAP user is a librarian and the database user already has editor accounts, I override the fresh account with dbUser.getEditorAccounts(). That sends them back unchanged, so nothing is removed or reset. If the librarian has no editor account yet, the fallback account from the new-user mapping remains and one gets created. I don't touch non-librarians here. They get a reader account, and the new-user mapping never sets editor accounts for them, so their editor list is probably left alone. How the editation treats an absent Optional still needs a look.

The imports change with this. The three Command imports and EditorAccountEditationCommand go, and the request types, EditorAccount and EditLevel come in. PersonEditationCommand, SourcedEditableList and the other edit.command types stay. The editation side has to accept EditorAccount lists and reader account requests; it is being extended alongside, for example with applyReaderAccounts and sync/net id handling. The configuration now receives the template factory and the integration flag as injected beans, and uses generic comparator functions.

Tests should cover four cases. An existing librarian with a non-default edit level and group keeps them after a sync. A librarian without an editor account gets one with WORST edit level, active and no group. Deactivating a single editor account preserves all its fields except active, which becomes false. Email and phone lists are still tagged EXTERNAL_LDAP, and an empty value produces an empty list.